The test that checks a new search starts again at the first page only covers the regional manager's car list. The ordinary car list has the same search box, so a regression in its paging could slip through. Both lists should reset to page one on a new search, and a test should guard each.

Today the test opens RegionCarListActivity with empty "city" and "city_id" extras and watches "api/VehicleScreening_V/GetCarSchedulingListForManager". It waits until the right-hand recycler shows two items and loads the next page of repair cars. Then it types "京E00001" into search_et and, probably, checks that the next request goes out for page one again. CarListActivity shares those views and the flow but calls "api/VehicleScreening_V/GetCarSchedulingList", so it probably carries the same paging risk.

I don't want to copy the whole body. I'll move it into a private static helper that takes an Activity and the endpoint path, and call it once for each screen. CarListActivity gets opened with "city_id" "1". The helper can only rely on what both screens share: the recyclerview_right and search_et ids and the repairCarsAndTheirNextPage setup. I still need to confirm that setup answers both paths. The test should require that each screen's first request after a new search asks for page one, not the page after the one last loaded.